Mode 0 requests from ApiRequest go out with the wrong identity headers. Authorization, x-osp-appid and x-osp-userid come from fields whose names (requestTag, tokenTag, serviceTag) do not match what each header needs. The app id is not the Samsung account app id. The server needs the right bearer token, app id and user id to accept the call.

Right now the mode 0 branch builds the header map from SendLMSHelper.requestTag, tokenTag and serviceTag. The names line up badly with the headers. The "Bearer" value is taken from something called requestTag, and the app id comes from a field called tokenTag. So the values are probably crossed or stale. The app id is a fixed value for the app, and the string resource samsung_account_app_id already holds it, so I read it through Application.instance.getString instead of keeping a copy in SendLMSHelper. The token and user id are per-session values, so they come from SendLMSHelper.token and SendLMSHelper.userId.

SendLMSHelper has to expose those two fields. Whatever code used the old tag fields still needs a look and an update. Content-Type stays on mode 0 only, since that mode is the only one with a body. A test should check that mode 0 returns "Bearer " plus the token, the resource app id, the user id and application/json.